When an AI call runs out of time, it shows the VIP offer. Only one path through that offer is covered today: closing it ends the call. The other path, buying, has no coverage. Tapping the offer should open the pay page and leave the call running while the user is there. If the user comes back without paying, the call should end. That path decides whether a paying user loses the call or a non-paying one keeps it, so it needs a regression test in the call screen's test class. Update the class description to cover both outcomes.

The call screen's test class already opens a call with `openCall`, posts the rights event 41101 through `GlobalEvent.postUserRightsEvent`, and waits for a `DialogVipUserRightUserUp` to be the latest dialog. Its existing test dismisses that offer and expects the activity to finish. Nothing exercises a tap on the offer. The doc comment only says that closing the offer ends the call. I'll extend it to say that buying opens the pay page and coming back unpaid ends the call. I'm adding only a test, so I should check that the activity and dialog really behave this way before relying on it.

Driving the tap takes some care. The offer throttles taps at 200 ms, so a click fired right after the dialog appears would likely be swallowed. I'll advance `ShadowSystemClock` by a second first, then click `rootView.getChildAt(1)`, the view above the background. That index is fragile, so I'll note in a comment what it is meant to hit.

For the started activity, other activities may be launched before the pay page. Checking only the first one is risky. Instead I'll drain `nextStartedActivity` repeatedly into a list inside `waitFor` until one targets `PayActivity`. Then I'll assert that its `finishAfterOption` extra is true, which I expect the call screen to set. The key edge case is that the offer dismisses itself to open the pay page. If that dismissal went through the same handler as a user close, the call would end immediately. So after idling the main looper I'll assert that `activity.isFinishing` is still false.

Finally I'll deliver `Activity.RESULT_CANCELED` for the pay intent through `shadowOf(activity).receiveResult`, wait for the activity to finish, and tear down the controller. Together these pin three things: the pay page is opened with the right flag, dismissing the offer for the purchase does not end the call, and an unpaid return does end it. The paid-return case is left for separate coverage.